The group list adapter sets row visibility with raw integers, 8 and 0. An explanatory comment is needed just to say which is View.GONE and which is View.VISIBLE. This makes getView harder to read and easy to get wrong when someone edits the divider or title-row logic. Please make the visibility calls self-describing so the comment is no longer needed. The rendering must not change: the same views are shown or hidden for group rows and title rows, including the divider rules at the end of the list and before titles.

Right now getView branches on the row type. Groups are type 0. For a group row it hides titlecontainer, shows nameView, and picks bottomLine's visibility. The divider is hidden on the last position. It is shown when the next item is null or another group, and hidden before a title row. Title rows show titlecontainer and titleView and hide nameView and bottomLine. Every one of these calls passes 8 or 0, and a comment above the branch decodes them. The numbers match View.GONE and View.VISIBLE, so the fix is to use those named constants directly and delete the comment.

I could add local constants or a small helper that takes a boolean. But the framework already names these values, and any Android reader recognises View.GONE and View.VISIBLE at a glance. A helper would add an indirection for no gain. I'll keep the if/else structure of the divider logic as it is, because this is a readability cleanup and not a behaviour change. The `type == 0` check on the row type stays a bare number. It is a different kind of value from visibility and is out of scope here. I need to check that View is imported in this file. It probably is, since the adapter inflates and returns a convertView, but I should confirm.

The constants compile to the same ints, so behaviour should be identical. A test would still be worth having. It should render a group row followed by a group, a group followed by a title, a group in the last position, and a title row. Each case should assert the visibility of bottomLine, nameView, titlecontainer and titleView.